The Bluetooth mesh plugin gives callers only the SIG mesh manager. The homes' older, non-SIG Bluetooth meshes cannot be reached through the plugin at all. Callers that handle those meshes need the plugin to hand out a manager for them, as it already does for SIG meshes.

IThingBlueMeshPlugin currently has getSigMeshInstance(), which returns an ISigMeshManager, plus the mesh device, config and client accessors. It has nothing for the plain Bluetooth mesh, so code working with a home's non-SIG meshes has no plugin entry point. The manager type for those meshes already exists as IBlueMeshManager in com.tuya.smart.sdk.api.bluemesh. I add getMeshInstance() next to getSigMeshInstance() so the two mesh families are reached the same way. I keep it a separate method returning a separate type instead of widening the SIG accessor, because the two managers are different interfaces.

Every implementation of IThingBlueMeshPlugin now has to provide the method. That includes any test doubles. Which classes implement the plugin still needs a look. The interface says nothing about whether the result can be null. A test should get the plugin from PluginManager and check that getMeshInstance() returns a usable IBlueMeshManager that is distinct from the SIG manager.